The fleet factory methods used by the levels are named after the wrong pieces. The one called for the flag is named after a ship, and the one for mines after a decoy. Other pieces are shifted the same way, so reading or writing a level setup is error-prone. The names should match what each call produces, and every level's fleet must stay exactly the same.

Right now a level that wants the flag calls createShip, mines come from createDecoy, and revealed mines from createFlaggedDecoy. The sub comes from createDutchman, patrol boats from createMine, and the power-10 piece from createSubmarine. LayoutLevel's string switch makes the mismatch obvious. For example, "patrol" maps to createMine and "10" maps to createSubmarine. Because the names are shifted, a createMine call means a patrol boat in one place, and someone reading it would guess a mine. I'm renaming them to createFlag, createMine, createRevealedMine, createSubmarine, createPatrolBoat and createCruiser.

Since createMine and createSubmarine keep existing with new meanings, a plain search-and-replace in the wrong order would silently swap pieces. So I'm translating every call site by what it produced before, not by its old name. That covers TriangleLevel, LayoutLevel, LevelClassic2 and EmptyFieldLevel. In Fleet, I'm also renaming figures/priorityFigures to ownFigures/opponentFigures. Creation order has to stay the same in case placement depends on it. A test should check that each level's per-side piece counts, by unit type, are unchanged.